Our generated Wire message classes still use the old Java-style runtime surface. They call `unknownFields()` as a method, and they reach into the `Internal` object for `sanitize` and `missingRequiredFields`. The Wire runtime we build against now exposes unknown fields as a Kotlin property and provides those helpers as top-level functions in `com.squareup.wire.internal`. The message classes should compile cleanly against that runtime and keep their behaviour: equality, hashing, toString, copy, builders, required-field errors and encoding. The goal is to avoid stale or deprecated calls across every generated message.

This message class, `OrderNotificationsPhoneInputDisplayRequest`, touches unknown fields in many places. It calls `unknownFields()` from `newBuilder`, `equals`, `hashCode`, `copy`'s default argument, `encodedSize`, and both `encode` overloads, one for `ProtoWriter` and one for `ReverseProtoWriter`. It also reaches through the `Internal` object for `sanitize` in `toString` and for `missingRequiredFields` in `Builder.build()` and in `decode`. The runtime now exposes `unknownFields` as a property, and those helpers are top-level functions in `com.squareup.wire.internal`. So the existing call style is either deprecated or no longer resolves, depending on the runtime version. Either way, the generated code is out of step with the library it is compiled against.

The fix is mechanical but has to be exhaustive. Every `unknownFields()` becomes the property access `unknownFields`. The `Internal` import is replaced with direct imports of `missingRequiredFields` and `sanitize`, and each call site drops the `Internal.` qualifier. I could instead keep the `Internal` import and only qualify the new functions. That would leave a half-migrated file, and it depends on `Internal` still existing with the same members, which I'd rather not assume. Direct imports match how the runtime now presents these helpers.

I have to be careful in two spots. In `copy`, the parameter is itself named `unknownFields`, and its default is `this.unknownFields`. The explicit `this.` keeps the default pointing at the property rather than the parameter, so that qualifier must stay. In `decode`, a local `unknownFields` from the reader is passed as `unknownFields = unknownFields`, and nothing there changes. In `Builder.build()`, the required-field checks shadow the builder fields with locals of the same name. `missingRequiredFields(country_code_name, "country_code_name")` therefore receives the null value being checked plus the field name, exactly as before. Only the qualifier goes away.

The same pattern runs through the other generated messages: `RewardRedeemedRequest`, `NdefCard`, `CashAppLocalSignupPhoneDisplayRequest`, and probably others. Each needs its imports adjusted to what it actually uses. `NdefCard` and `CashAppLocalSignupPhoneDisplayRequest` only import `missingRequiredFields`, because they never call `sanitize`. Importing an unused function would trigger a warning, and the build may treat warnings as errors. I should also grep for any lingering `Internal.` references or `unknownFields()` calls across the module. Comments that still mention `Internal.sanitize` are harmless but slightly stale; I'll leave them unless I'm already touching those lines.

Behaviour should be identical. `hashCode` still seeds from the unknown fields' hash and multiplies by 37 before each field. `equals` still compares unknown fields first. `encodedSize` still starts from `unknownFields.size` and must agree with what both writers emit. The reverse writer still writes unknown bytes first and then tags 3, 2, 1, so the output matches the forward encoder.

For tests, I want a round-trip test. Encode a message carrying unknown bytes, decode it, and confirm the unknown fields survive and that `encodedSize` equals the encoded length for both writers. Two instances that differ only in unknown fields must be unequal and should generally hash differently. `copy()` with no arguments must keep the unknown fields. `toString` output should be unchanged, including the sanitized string values. Building without a required field should still throw, naming the missing field, for example "country_code_name". Decoding input that lacks a required tag should fail the same way.